The popup view-binding classes, including PopupShopAddressConfirmBinding, PopupLogoutBinding, PopupApplySuccessBinding, PopupActivationSuccessfulBinding and PopupLiveEvaluationBinding, do not build. They refer to the app's layout and view IDs as R$id and R$layout, and those names probably do not resolve from Java source. The module's resource class is reached through R, with id and layout nested inside it. The bindings should resolve their IDs against the project's real R class so the module compiles again. Inflation, the lookup order and the missing-view error must stay the same.

Each binding's inflate method passes its own R$layout constant, such as R$layout.popup_shop_address_confirm, to the inflater with attachToRoot false, then adds the root to parent only when attachToParent is set. bind then walks a labelled missingId block. For each child it assigns an R$id constant to a local int id, calls ViewBindings.findChildViewById and breaks out on null, so the error path reports the first absent view. The logic is sound. The problem is only in how the resource constants are named.

The classes import com.selvalor.online.R$id and com.selvalor.online.R$layout as though they were top-level types. The generated resource class exposes id and layout as nested classes of R. Java source reaches them as R.id and R.layout, so these imports probably fail to resolve and every reference to them fails with them. The same pattern appears in every popup binding in this change, and likely in more of them.

The fix is to import com.selvalor.online.R and write R.layout.x and R.id.x. Another obvious choice is to import the nested classes directly, as com.selvalor.online.R.id and R.layout. That would collide here, because bind declares a local int named id. Inside bind, id.stvConfirm would then refer to the int rather than the class and fail to compile. Fully qualified names everywhere would work, but they would be noisy. Importing R alone keeps each line short and matches how resource references are normally written. It also avoids touching the local variable, which the error path depends on.

I have to keep the behaviour of each file exactly as it is. That means the same layout names, the same IDs in the same order, and the same types: SuperTextView, TextView, ImageView and LinearLayout. Only the qualifier changes. Two things still need a check. Other bindings may reference further nested types such as R$string or R$drawable, and no file should already import a different class named R that would clash. I will also search the rest of the project for remaining dollar-qualified resource references, since more files change than I am looking at.

A test should first confirm that the module compiles. It should then inflate each popup layout and check that every field of the binding is non-null and that getRoot returns the inflated view. Finally, it should call bind on a view missing one child and assert that the exception names that child's resource entry. That proves id still holds the first missing ID after the switch to R.id.